The pending screen's layout now has a ConstraintLayout at its root instead of a LinearLayout, and it gained new child views (binding_loader, binding_recycler, binding_recyclerView, binding_swipe, binding_toolbar). The binding for the pending layout still assumes a LinearLayout root and knows nothing of the new children, so binding the inflated view fails on the root cast, and code cannot reach the new views through the binding. The binding should match the layout as it is now. Code that has already found these views itself should also be able to build the binding from them directly.

Right now PendingBinding declares its root as android.widget.LinearLayout. getRoot returns that type, and bind casts bindRoot to LinearLayout before handing it to the constructor. The layout itself has since moved to a ConstraintLayout root, so the cast in bind will fail as soon as anyone inflates and binds the pending screen. The binding also exposes only frameLayout, ivIcon, pendingFiles, recyclerView, swipe, tvContent, tvTitle and the two included bindings, a_2 and loader. It has no handle on the five views with binding_* ids that the layout now carries.

The fix for the root is to change its type everywhere it appears: the field, the main constructor's first parameter, getRoot and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. I want getRoot to stay precisely typed rather than widening it to a plain View, so callers that need constraint-specific behaviour don't have to cast again. The old LinearLayout constructor can't be kept alongside, because the field it would assign no longer has that type.

For the new children, I add one final field per id. binding_recycler is typed as PritaraRecyclerView, the same type as the existing recyclerView. binding_loader, binding_recyclerView, binding_swipe and binding_toolbar are typed as plain android.view.View. The main constructor takes them right after root, and bind looks each one up with require, the same way it handles the existing children. That has a consequence I accept deliberately: require throws with the id's name when a child is missing, so any layout variant without all five ids will now fail in bind. That is preferable to handing back a binding with silent nulls.

There is also a need for a binding built from views the caller already holds. I add a second constructor that takes the root plus five views and leaves every other field null. Its argument order does not follow field order. v1 goes to binding_loader, v2 to binding_toolbar, v3 (the PritaraRecyclerView) to binding_recycler, v4 to binding_recyclerView, and v5 to binding_swipe. I need to get that mapping exactly right, because four of the five parameters share the View type and a swap would still compile. The doc comment states that the remaining fields stay null. Code using this path must not touch frameLayout, ivIcon, pendingFiles, recyclerView, swipe, tvContent, tvTitle, a_2 or loader.

Beyond this file, every direct call to the old ten-argument constructor has to move to the new signature. Any code that stores getRoot's result as a LinearLayout needs updating too. I still need to look through the project for those call sites. Other bindings whose layouts switched root type probably need the same treatment for the same reason; item_pending_file, item_filter and meeting_row are getting it alongside this one. I also still need to check that the layout's ids match R.id.binding_loader and the other four names exactly.

A test should inflate the pending layout, call bind, and assert three things: getRoot is a ConstraintLayout, the five new fields are non-null, and binding_recycler is a PritaraRecyclerView. A second test should build the binding through the caller-supplied constructor with five distinct views. It should check each argument lands in the intended field, with v2 in binding_toolbar and v3 in binding_recycler, and that all the other fields are null. A third should remove one of the new ids and confirm that bind throws an error naming it.